In the related-orders list, tapping an order's detail does nothing for service users. Managers are the ones routed to the service dispatch details screen instead. Service staff need to reach that screen from this list, and the routing should match the intended role.

Right now the onClickDetail handler in RelatedOrderVM checks App.getUserType(). USER goes to DispatchDetailsFragment, MANAGER goes to ServiceDispatchDetailsFragment, and every other type falls through silently. ServiceDispatchDetailsFragment is a service-side screen, so the MANAGER branch looks like the wrong role was picked. The result is that SERVICE users tap and nothing happens, while managers land on a screen probably not meant for them. The fix is to compare against App.UserType.SERVICE in the second branch and update the comment so it names the same roles. I don't want to add a third branch that keeps MANAGER, because I can't see that managers are supposed to open this screen from here.

After the change, managers get no navigation from this click, just like other unhandled types. Whether managers need some other destination still needs a look. The arguments passed (order.id and order.zhuangtai) stay the same. A test should set each user type and assert three things: USER opens DispatchDetailsFragment, SERVICE opens ServiceDispatchDetailsFragment, and MANAGER and the remaining types start no fragment.